The quantity and code fields in the duplicate fiscalization services screen are created with a bare number, 2, as their alignment argument. A reader cannot tell what that number means. The code should state plainly that these fields are left-aligned, and the screen must look and behave exactly as it does now.

In initComponents, txtBroj and txtSifra are both built with SwingUtil.createSelectAllTextField(60, true, 2). The third argument is probably the horizontal text alignment. Nothing at the call site says so, so the literal 2 reads as a magic number. In Swing, SwingConstants.LEFT has the value 2. Passing the named constant therefore keeps the alignment identical and makes the intent visible. The only other edit needed is an import of javax.swing.SwingConstants.

JTextField implements SwingConstants, so JTextField.LEFT would also compile. The class already imports JTextField, which makes that tempting. I prefer SwingConstants.LEFT because it names the place where the constant is defined. I should still check how SwingUtil uses the parameter, to confirm it really is alignment and not something else that happens to be 2. Other callers that pass the same literal are worth a look too. A check only needs to confirm that both fields still render left-aligned and keep their select-all and validation behaviour.